Several names in the tile-picking code say the wrong thing. The hit-result class stores the tile's x, y, z and face as width, height, depth and slot. The box flag that picking skips is called enabled, and the block method that sets it is isCollidable. Reading the code, you would think fluids lack collision, when they really just can't be selected. The names should say what these things mean.

Today Block.getSelectionBox builds a BoundingBox and sets its enabled flag from isCollidable(). LiquidBlock overrides that to return false, and its javadoc still points at Tile#isCollidable. The ray picking loop in CliffBlaster skips any box whose enabled is false. So the flag decides only whether a box can be picked; it has nothing to do with physics or with whether the box is active. I rename the field and the constructor parameter to selectable. The method becomes isSelectable on Block and LiquidBlock, and the javadoc link is fixed. In SaveFiles, width/height/depth/slot become x/y/z/face, which already matches the existing comments.

This is a rename only, so behaviour should not change. Every reader has to move together: the break and place branches, the face switch, and the highlight drawing in CliffBlaster. Other Block subclasses probably override isCollidable too, and they need checking. Otherwise they would silently stop overriding anything and fall back to true. A test should confirm that a liquid's selection box is still skipped by picking, and that the x/y/z from a hit match the box's max corner.